The camera ("看家宝") entry always opens the old camera list, so users with second-generation devices never reach them. The entry should open a hub page where the user chooses between first- and second-generation cameras, and that page should show counts for both.

CameraTools.StartCamera currently builds an Intent to CameraListActivity, which is the first-generation camera list. It passes fans_id, share_type and app_share_id as extras. The home pop-up's type 3 entry probably goes through this class, so there is no way to reach the second-generation devices from there. The kjb_second package already has NewKjbJoinActivity as the join page for both generations. The simplest fix is to point StartCamera at that activity and keep the same extras. I am not adding a per-generation branch inside CameraTools. The user picks the generation on the hub, and callers of CameraTools do not need to change. I still need to check that NewKjbJoinActivity reads these extras, and that it can reach the old list for first-generation users.

I'll also update the class comment so it describes the new destination. A test should open the home pop-up with a type 3 entry and click it. It should then assert that the started intent targets NewKjbJoinActivity. After launching that activity, it should check that the second-generation count text fills in, for example "暂未绑定摄像头" when the user has no bound cameras.